The wishlist tile crashes for products that come back with an empty image group list, an image group that has no images, or an empty inventories list. The code indexes the first element directly, so the whole screen goes down on an out-of-bounds error. These products should still render: no image link, and neither add-to-basket nor notify-me showing.

When picking a product image, the code looks for the last group in imagesList whose viewType matches imageViewType. If none matches, it falls back to imagesList[0] and then takes images.get(0) from the chosen group. Both are direct index lookups, so an empty group list or an empty images list throws instead of producing null. The same applies to showAddToBasket and the notify-me check. They guard inventories[0] != null, but that guard is itself an index, so an empty inventories list throws before the null check ever runs. I'll use firstOrNull() for the image fallback and for the first image, which lets the existing ?. chain fall through to a null images value.

For inventories I'll use getOrNull(0) in the guard. The later inventories[0].orderable read is left as it is, since the && short-circuit now guarantees an element exists. I'm not adding a length check, because the guard already expresses "the first entry is present". What happens downstream when images ends up null still needs a look. Tests should cover an empty imagesList, a group with an empty images list, and empty inventories. In the empty-inventories case, both showAddToBasket and the notify-me check must return false without throwing.